Privilege checks across the home screens and list views read the server's privilege map using bare numeric codes such as 201, 101 and 601. Nobody can tell which permission each number means, and typos go unnoticed. Each lookup should name the privilege it checks, in one consistent vocabulary shared by every screen.

In HomePageFragment, the privilege response is parsed into a Map<Integer,Boolean>. createActivityAllowed, createAccountAllowed and createContactAllowed are set from privilegeItemMap.get(201), get(101) and get(601), with a null-map fallback to false. The same literals are repeated in GenericHomePageActivity, NewHomePageFragment, ContactHomePageActivity, LookupEntityListActivity and others. So the meaning of each code lives only in the variable it is assigned to. I'll look each one up through the shared Privileges type, calling getCode() on CREATE_ACTIVITY, CREATE_ACCOUNT and CREATE_CONTACT. I prefer this to local int constants per class because one definition keeps every screen in agreement. I'm leaving 3316, 3320 and 3321 as they are for now, since they have no named entries.

Behaviour should not change: the null check and false fallback stay. get() can still return null for a missing key, and unboxing that into a boolean field would fail, but that is unchanged. A test should pin each named entry's getCode() to its current number, 201, 101 and 601, so the lookups stay identical.